Three emoji helpers in `TextContentUtils` do not work. `countEmojiTags` returns zero for text that contains emoji tags written as `{@U+<hex>+U@}`. `isEmoji` reports no character as an emoji. `stringToUnicode` does not pull the emoji out of a mixed string. Code that relies on them silently treats text as emoji-free. All three should recognise emoji correctly.

Each helper fails for a concrete reason. In `countEmojiTags`, the pattern expects a closing brace straight after the `\w+` run. Our tags close with `+U@}`, and `\w` cannot consume the `+`, so the pattern never matches. I will match the full tag with a hex-only body, which also stops non-hex garbage from counting. In `isEmoji`, the last alternative, `c in '\u0000'..'\uFFFF'`, covers every possible `Char`, so the negation is always false. I will drop that catch-all in favour of `Character.isSupplementaryCodePoint(c.code)`. For a single `Char` that check can never be true, so the real effect is that surrogate halves and the other chars outside the listed ranges now return true. In `stringToUnicode`, the surrogate escapes sit outside any character class, so each `-` is read as a literal. The pattern therefore asks for an odd literal sequence rather than a range.

I prefer a character class over the code-point ranges U+1F000–1F6FF, U+1F900–1F9FF and U+1FC00–1FFFF to fixing the surrogate-pair form. It reads directly and matches whole code points. Tests should check these cases. `countEmojiTags("{@U+1F600+U@}")` is 1, and a non-hex body counts 0. A high surrogate gives true from `isEmoji` and `'a'` gives false. `stringToUnicode` returns only the emoji from mixed text, and an empty string for plain ASCII.